Three bugs in the location screen. A manually entered location resolves, but the screen keeps showing the old location. Reverse geocoding a map point sends malformed coordinates on devices whose locale uses a comma as the decimal separator. Picking a preset such as home or partner sometimes does nothing when no current location is set yet. All three should work regardless of device locale or prior state.

In the manual location flow, the success callback posts the captured `location` instead of the value produced by `manualLocationRepository.toLocation`. The resolved result is thrown away, and success and error look the same to observers. Posting `it` fixes that, and the error branch keeps falling back to the original location. In `reverseGeocode`, `"%.15f".format(...)` uses the default locale. On a German or French device that gives "48,137..." and the API probably can't parse it. I'll pass `Locale.US` explicitly rather than build the string by hand, because the API needs a stable dot separator whatever the UI locale is.

The preset bug is a timing issue. Every value is set with `postValue`, so right after `currentLocation.postValue(locationData.value?.location)`, `currentLocation.value` can still be null, and the `run` block that sets `preset` and clears the label is skipped. Falling back to `locationData.value?.location` lets the update apply to the same object on that first pass.

Tests should check three things. A manual lookup posts the mapped location. Reverse geocode sends dot-decimal strings under a comma locale. Setting a preset from an empty `currentLocation` sets `preset`, and clears the label for non-PARTNER types.